In the ad presenter, the integer parameter of trackView and scheduleImpressions is named sdkId. It is actually a millisecond delay that gets added to each impression URL's time offset. The name misleads callers, especially since display takes a real String sdkId. Rename the parameter so its meaning is clear, with no change in behaviour.

Today trackView(int sdkId, View) wraps the view in a WeakReference list and passes the int straight to scheduleImpressions. That method then starts an ImpressionMonitor for every not-yet-reported impression URL. The start time is Math.max of the int plus request.getTimeoffset() times 1000, floored at 0. So the int is clearly a delay in milliseconds that gets combined with the per-URL offset. It has nothing to do with an SDK identifier. The confusion is made worse by display(Context, String sdkId) sitting right next to it, where sdkId really is an id.

I'm renaming the int to delayMillis in both methods and in the arithmetic inside scheduleImpressions. A Java parameter name isn't part of the method signature, so callers compile unchanged and nothing else has to move. Still, I want to check call sites, probably elsewhere in the project, to make sure they really pass a delay. Behaviour is identical, including the clamp at 0 and the 0.666f visibility threshold. If there is a test, it only needs to confirm that the monitor start time still equals max(delay + offset*1000, 0).